The zoom seekbar listener still refers to the camera fragment's old member names for the hide-zoom runnable, the idle runnable and the idle flag. The fragment's fields are being renamed across the camera package, so this listener must follow to keep compiling and keep its drag behavior unchanged.

Today onStartTrackingTouch removes the fragment's hideZoomBarRunnable and idleRunnable from the handler and clears the idle flag. onStopTrackingTouch posts the hide back after 3000 ms and the idle runnable after 1000 ms. The fragment's members are getting new names. The hide runnable becomes hideZoomTask. The runnable that ends the idle suspension becomes enableTouchTask. The idle flag becomes previewReady, which the gesture listener also uses under that name. This file only needs to switch to the new names. I keep the same delays and the same order of removal and posting, so the existing comment about 3 s and 1 s stays true.

I won't add a compatibility alias or change behavior. The other listeners are moving to the same names, and mixing old and new would leave dangling references. I still need to check the fragment itself, because it has to declare hideZoomTask, enableTouchTask and previewReady. A test should confirm that dragging keeps the zoom bar visible, that previewReady is false during the drag, and that release schedules the hide at 3 s and the touch re-enable at 1 s.